The device interface has several method names that misstate what the methods do. setFlag actually sets auto-play, and applyEnabled toggles cue sounds. Names like isInRange, getBatteryLevel, isModeActive and isIdle read as queries, but they are placeholders for device features. Anyone reading or implementing the adapters is misled, and the comments have to make up for it. The interface methods and every adapter's overrides, including BcdAdapter, should carry names that match their behaviour. The init failure path should also throw its RuntimeException plainly, not go through a helper.

In BcdAdapter, setFlag already forwards to bcdSetAutoPlay, and its comment says it sets the auto-play option, so the name is the only thing wrong there. Other BeatsDevice2 members are overridden as stubs. isInRange with four ints, isModeActive(int), applyEnabled(boolean) and isIdle all return false, and getBatteryLevel returns -1 with a comment saying the real battery value only comes out through getStatusByte. BtpAdapter shows what some of these really are, for example its applyEnabled calls btpSetCueSounds. So the names should follow the feature. They become setButtonMode, getHeartRateSensor, setCueSounds, setEndCallControl, setAutoPlay and startSealSetup.

Because every adapter overrides the interface with @Override, the rename has to happen in BeatsDevice2, BcdAdapter, BtpAdapter and B2pAdapter together, or compilation breaks. The interface also renames writeName to setName. The implementers of that still need a look, and so do any callers elsewhere in the project. I am keeping the bodies exactly as they are. The stubs still return false or -1, and setAutoPlay still calls bcdSetAutoPlay with nativeHandle. The getHeartRateSensor comment about battery now reads oddly, but the behaviour does not change.

In init, ThrowingHelper.throwRuntimeException hides control flow from the compiler and adds an import for no gain. A direct throw of new RuntimeException with the same "Error calling init()" message is clearer, and the check still fires when nativeHandle equals -1L. A test should confirm that a -1 handle from init throws with that message, that setAutoPlay still forwards to the native call, and that the renamed stubs keep returning false and -1.